DiscoverActionManager does not build: where it fetches the shared image loader to get a photo's bitmap and to print a photo, it declares the loader as ImageLoadingUtility, which does not match what ImageLoadingUtility.getLoaderInstance hands back. The share/print paths must compile again and keep working exactly as before: a blocking bitmap load, and printing only after a successful load.

Two private helpers fetch the loader the same way. getImageBitmapSync calls loadImageSync on the large thumbnail URL and blocks, so it must not run on the main thread for uncached images. printImage calls loadImage with an ImageLoadingListener and prints only on success, staying silent on failure or cancellation. Both store the result of ImageLoadingUtility.getLoaderInstance(mContext) in a variable typed as ImageLoadingUtility. Other callers, such as the new description screen, call displayImage directly on that result. So getLoaderInstance probably returns the Universal Image Loader's ImageLoader rather than an instance of the utility class.

The smallest fix is to type both locals as com.nostra13.universalimageloader.core.ImageLoader and add that import. I don't want to wrap the library loader in the utility class or add forwarding methods there, because every other caller already uses the library type directly. Nothing else about the calls changes: same URL, same listener, same threading rules. Remaining checks are that the file compiles, that a cached image still comes back from the sync path, and that a failed load still prints nothing.